The OAID helper decides whether it has an identifier by comparing strings with `!= ""`. That checks object identity, not content. A null ID returned by the supplier, or an empty string built at runtime, passes the check. Empty or missing OAID, VAID and AAID values then get written to SharedPreferences, and the getters skip the cached value and return blanks. Separately, `loadPemFromAssetFile` opens an asset stream and reader and never closes them. The helper should treat null and empty IDs as missing and release the asset resources.

In `onSupport`, the values come from `_supplier.getOAID()`/`getAAID()` and are then tested with `oaid != ""`. In Java that is a reference comparison. A null return passes it, and so does any empty string that is not the interned literal. Either way `FNUtils.write2SharedPreferences` stores junk for "oaid", "vaid" and "aaid". The getters `getOaid`, `getVaid` and `getAaid` have the same flaw twice. If the static field holds an empty string built at runtime, the first check passes and the getter returns the blank instead of falling back to the cache. The cache check then has the same weakness with whatever `FNUtils.getPreferences` returns. I'll replace every one of these with `!TextUtils.isEmpty(...)`, which treats null and "" as absent and compares content. I'm choosing that over `"".equals(x)` because it also covers null, and it is already available on Android.

For `loadPemFromAssetFile`, the `InputStream` from `context.getAssets().open` and the `BufferedReader` wrapping it are never closed. I'll turn the existing `try` into try-with-resources that declares both, so the reader and stream close on normal exit and on exception. The existing catch path, which per the comment returns "" for a missing or unreadable asset, and the '\n' line joining should stay as they are.

Edge cases: the supplier returning null for some IDs but not others. The vaid and aaid writes are still gated only on oaid, so that behaviour stays as it is. A cache holding "" should leave the field unchanged. Tests should cover these cases. Null and empty OAID must not be persisted. A getter must return the cached value when the field is null or empty. The PEM loader must still return "" for a missing asset and must close its streams.